On the email input step of authentication, the check that clears an existing error once the user starts typing is broken. It reads `isNotBlank` on the error without calling it, so the condition is not a usable Boolean. The fragment also reaches into the input layout's inner edit text to listen for changes. Editing the email after a validation error should clear the message reliably, including when no error is set. The fragment should use the text input layout's public surface in the same way the password step now does.

Today `setupListeners` attaches `doOnTextChanged` directly to `inputLayout.binding.textInputLayoutEditText`, which depends on the layout's internal binding. The condition `getError().isNotBlank` refers to the function without calling it, so the intended "clear only if something is shown" check does not work. The rest of the fragment talks to the layout through `setError(...)` and `setInputType(...)`. The password fragment already uses `inputLayout.addTextChangedListener { _, _, _, _ -> ... }` and is moving to property assignment for `error` and `inputType`. I want the email screen to follow the same pattern so both screens depend on one API.

`DDYTextInputLayout` is gaining an `addTextChangedListener` that forwards `onTextChanged` arguments from its own edit text. I use that instead of the binding, and I drop the `doOnTextChanged` import. For the check I write `error?.isNotBlank() == true`, because the error is probably nullable: it starts empty and is set back to null. A null error then skips the reset rather than failing. A blank but non-null error is left alone, which matches the intent of clearing only a visible message. The other calls become `inputType = InputType.TYPE_NULL` while validating, `inputType = TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in the observer, and `error = ...` for the Empty and InvalidInput states. I still need to confirm that the layout exposes `error` and `inputType` as settable properties with the same behaviour as the old setters.

A test should check four things. Typing after an Empty or InvalidInput result clears the error. Typing with no error set does not crash. The input type is TYPE_NULL while validation runs and is restored to the email type whenever any validation result arrives. The error text shown for Empty is the `authenticate_input_email_empty_error` string, and for InvalidInput it is the state's message.